The QR sign-in test sets up everything on its own. It writes its own account file, points the homeserver at it, builds and logs in a second device by hand, and disposes of the app's client when it finishes. It also has its own polling loop to wait for the app to start and for text to appear. The other sign-in and start-up tests share a common fixture for this. The QR test should use that shared setup too, so accounts, the other device, start-up waiting and cleanup work the same way everywhere. Its HTTPS homeserver and camera-image behaviour must stay as they are.

Today QrSignInTest prepares its world by hand. It creates a temporary accounts file containing alice with the password "secret", sets Homeserver.Settings.ACCOUNTS to it and resets the homeserver. It uses ChatCtrlApp.instance directly as the app. For the signed-in laptop it builds a ClientBuilder against "localhost" with DISCOVER_NATIVE sliding sync and logs in as alice. Its local waitUntil polls every 20 ms with ShadowLooper.idleMainLooper, up to 20 seconds, and asserts with a message built from the screen dump. In @After it disposes the graph's client, clears the ACCOUNTS property, resets the homeserver and deletes the accounts file, along with its own cleanup of the camera image, picture, HTTPS property and key directory.

The need is duplication. AppStartTest, StuckSyncRestartTest and BrowserSignInTest each carry a near copy of that wait loop, and some carry the same accounts dance. AppFixture already exists as a JUnit rule, and those tests are moving to it plus shared helpers for waiting on the main looper and on shown text. If each test keeps its own copy, the account password, the start-up condition and the teardown order can drift between tests. The other tests now type "alice-pw", so the fixture's account data probably no longer matches the "secret" written here. That alone makes the hand-built login fragile.

So I make the fixture the @get:Rule and take the app from fixture.app. I get the laptop from fixture.device("laptop", "alice").client instead of building and logging in a client myself. I replace the wait for a non-InitialState graph with fixture.started(). The waitFor helper becomes a call to awaitShown(window, text, 20_000), which keeps the 20-second budget this test already used. BrowserSignInTest calls awaitShown without a timeout, and I don't know what its default is, so I pass the value explicitly. The screen lambda stays because the test still reads the composition directly. With these changes the ClientBuilder, SlidingSyncVersionBuilder, ShadowLooper and InitialState imports go away.

What the fixture does not know about is this test's HTTPS homeserver. That setup stays in the test body: the key store path under the temp directory, the HTTPS setting, the javax.net.ssl.trustStore property, then Homeserver.reset(). The rule runs before the test body, so the reset here should pick up the fixture's accounts together with the HTTPS setting. I still need to check that the fixture doesn't reset the homeserver in a way that drops HTTPS before the laptop device is created. Device creation comes after the reset, so the laptop should talk to the TLS server. @After keeps clearing the camera image and the HTTPS property and deleting the picture and keys. Client disposal, the accounts property and the homeserver reset become the fixture's job. I also need to confirm that the rule's teardown happens after @After, so that clearing HTTPS first doesn't leave anything half torn down.

One thing I'd like to double-check is whether fixture.device's client is disposed by the fixture. Previously the laptop client was never disposed explicitly either, so at worst nothing gets worse. The grant handler, the QR rendering into the PNG, the camera hook and the assertions after the scan stay as they are.

The test should keep pinning down the same behaviour. A second signed-in device generates a QR code, the app reads it from the camera image, and the app ends up connected. Any failure should still report the screen dump through awaitShown's message. The wait should still allow 20 seconds, since the TLS homeserver and the QR exchange are slower than the other flows.